The user-search persister's `searchUser` only works as an extension called on a `UserSearchFragment` inside an implementing class. It should take the fragment as an explicit argument, like the other persisters, and still build against `NetAction`, which is becoming an interface rather than a class.

Today `searchUser` is a member extension on `UserSearchFragment`, so it can only be called where both the persister and the fragment are in scope as receivers. That is awkward and hard to reach from anything but an implementing fragment. Its callback is written `object : NetAction<...>()`, which calls a constructor. That stops compiling once `NetAction` is an interface, which the matching edits in the other persisters suggest it now is. I'll make it a plain interface function that takes `fragment: UserSearchFragment` and wraps the body in `with(fragment)`, so `paramMap`, `parentContext` and `searchUserSucc` still resolve without rewriting the body. The callback becomes `object : NetAction<...>` with no parentheses.

The early return for a null `userName`, `lastIdx` or `parentContext` stays inside the inline `with` lambda, so it still exits `searchUser`. That is why I declare `: Unit` on the expression body. Every call site has to change to `searchUser(this, …)`, and that still needs checking across the project. A test should confirm three things. Null inputs send no request. `paramMap` holds exactly `lastIdx` and `searchText`. The result reaches `searchUserSucc` tagged with the request's `lastIdx`.